The public string constants that name the properties of this SgsModel subclass are inconsistent. CT is upper case, but the others are AP, minClip, maxClip and filterWidth. These are abbreviated or camel-cased and read like fields, not constants. They make the property keys harder to find and hard to match to the properties they back: FilterWidthRatio, ClipMinimum, ClipMaximum and AverageParameter. I want every key constant to follow the usual upper-snake naming and to match its property name. The stored key strings must stay the same.

The class exposes bean properties through getters and setters that call the inherited getDouble, getBoolean and set methods with a key. The keys are public static final Strings: "AverageParameter" as AP, "ClipMinimum" as minClip, "ClipMaximum" as maxClip, and "FilterWidthRatio" as filterWidth. CT, with value "Ct", already follows constant naming. The other four do not. AP is cryptic, and minClip and filterWidth don't match the property names that sit next to them.

I'll rename the four to AVERAGE_PARAMETER, CLIP_MINIMUM, CLIP_MAXIMUM and FILTER_WIDTH_RATIO, which mirror the string values exactly. I'll update every getter and setter in this class to use the new names. The string literals stay untouched, so saved models and anything that reads the keys by value behave as before. I'm not adding deprecated aliases under the old names; that would preserve the inconsistency this is meant to remove. CT is already fine and stays as is.

These constants are public, so other classes may refer to AP, minClip, maxClip or filterWidth. That still needs a look across the project, and any such references must move to the new names or the build will break. Reflection or UI code probably uses the string values rather than the field names, but that is worth checking too. A test should pin down two things. Each new constant must hold its original string value. Each getter must return what the matching setter stored, for the filter width ratio, both clip bounds and the average-parameter flag.